Starting an own-account login in the sea channel takes several steps that every caller repeats: show the login loading message, build the network request with the shared reply handling, and pick quick tourist registration or a name-and-password login. The saved-user relogin and the account login dialog each do this by hand, so a new caller can easily miss the loading message or send the wrong request. I want one place that starts such a login from the user type, name and password, with the success and failure follow-ups passed in. Behaviour should stay the same.

Today `Brasaria_Account_Sea_AuthLogin` has a static `callback(type, pwd, onSuccess, onFail)` that only builds the `Login_Net_callback`. On success it saves the user with the password and flag 1, welcomes and reports. On failure it shows the server's reason and runs onFail. Everything around it is left to the caller. `Login()` shows the loading message, builds a `Brasaria_LoginAuthority_Net` with that callback, then calls `RegistQuick("")` for type 1 or `Login(name, pwd)` otherwise. `Brasaria_Account_Sea_LoginDialog.login` copies the loading call and the net setup for type 0. The type is passed twice, once to the callback and once to the branch, and these must agree. Nothing ties them together.

I will turn `callback` into a static `login(type, name, pwd, onSuccess, onFail)`. It shows the loading message, builds the net with the same anonymous callback, and makes the branch on `type == 1` itself. Now one type value drives both the saved record and the request. A helper that still returns the callback would keep the loading call and the branch with each caller, which is the duplication I want gone. I keep it static because the dialog has no AuthLogin instance. The callback stays inline so the reply handling does not change.

Edge cases. For type 1 the name is ignored and `RegistQuick("")` is sent, but pwd is still passed so the saved record matches what `Login()` stored before. `LoginSuccess` stops the loading. The failure path probably does too, and I will check that before relying on it. `Login()` now passes `Brasaria_Account_Sea_Account.getInstance()::SwichLogin_Show`. That resolves the instance when `Login()` runs, not at failure time. This is harmless if it is a plain singleton, which is worth a look. In the dialog the empty-field check has to stay ahead of any loading. I will turn it into an if/else so an empty field gives only the toast.

The dialog switches to the new call with `this::close` on success. I still need to search for any other callers of `callback`, such as tourist quick login paths in the account class, and move them over. A test should pin three things: type 1 reaches quick registration and type 0 reaches `Login` with the given name and password; a failed login (for example a wrong password giving an error code) runs onFail after the toast; and a successful one saves the user and runs onSuccess.